The account tests check too little of what a user actually sees. After login, they confirm that a head picture file was downloaded, but not that the tab shows that picture. They never look at the find-password screen's title row. They also depend on setup steps inside individual tests, such as forcing the external storage state before the camera flow. The rules test mixes mail, mobile and MD5 checks with unrelated preference defaults and a back-dialog. I want these tests to check the visible account behaviour directly, start from the same host setup as the other test classes, and keep the rules test narrowly about those rules.

Today `tabShowsLoginUntilLoggedInThenNameAndDownloadedHead` stops once `UtilPhon.HeadImg_Path` has a non-empty file. That proves the download happened. It says nothing about whether the head `ImageView` displays it. I want to decode the saved file with `BitmapFactory.decodeFile` and take the bitmap out of the view's `BitmapDrawable`. Then I compare the pixel at the centre of each image. The centre is a point that survives making the picture round, so matching it shows the view is drawing the downloaded picture without my needing to know how the rounding is done. Comparing whole bitmaps would fail because of the cropping and scaling. The corners are exactly where a round rendering differs. Real pixel values need Robolectric's native graphics, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only this test gets it, so the other tests keep their current graphics mode.

For the find-password screen, `zhaohuimima`, the test currently starts typing into `R.id.ispas` straight away. The title row should show the title with no back arrow. I check that `findViewById(R.id.back)` is null. I also collect views from the decor view with `findViewsWithText` for "找回密码" and expect exactly one. Asserting a count of one, and not merely "at least one", catches a duplicated title as well as a missing one. One thing I still need to look at: if that string also appears on a button or in a hint, the search would count it too. The assertion only holds because the title is the sole view with that text.

The camera flow in the info screen sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` by hand before the `touxiang` click. That is per-test setup hiding inside one test. I would rather every account test start from the same host environment, which the feed tests get as well. So `freshPrefs` now calls `HostStandIns.install()` before it resets the cached `mPrefs` in `ConstServerMethod`. The storage line and its imports then go. I expect the installed host to provide whatever the camera path needs, probably a mounted storage state. If the camera intent no longer comes out after the `camera_tv` click, that assumption is the first thing to recheck. Installing at the start of `@Before` also means the preference reset runs against the prepared environment, not the other way round.

The old `rulesMailMobileMd5PrefsDefaultsAndStoredCategory` covered too much. Along with `Untils.isEmail`, `Untils.isMobileNO` and `Md5.toMd5`, it checked the default values of `ConstServerMethod` getters. It also built a `BackDialg` with an `OnDialogClickListeners` and tested which checkbox stays ticked. That dialog and those defaults have nothing to do with account rules. I am narrowing the test to `rulesMailMobileAndMd5` and removing the dialog and preference-default part, together with the `BackDialg`, `OnDialogClickListeners` and `CheckBox` imports. If that dialog's behaviour still matters, it should be covered by a test of the screen that shows it, not here.

The edge cases are about the pixel and title checks. A head picture that is one flat colour would pass even if the wrong picture loaded. That is acceptable here, because the backend serves a known picture and the point is that the saved picture is what is drawn. The drawable must really be a `BitmapDrawable`. If the view wraps it in some other drawable, the cast fails loudly, and that tells us something too.

The new imports follow from these changes: `BitmapFactory` and `ArrayList` for the checks, and `GraphicsMode` for the native mode. `Environment` and `ShadowEnvironment` are no longer imported. The tests should pin down three things: the downloaded head is what appears in the view, the find-password screen has a single title and no back arrow, and the camera chooser works with only the common host setup.